The follow-list screen imports TwoOptionDialog and UserManager from locations that no longer match where the rest of the app gets them. Those two imports need to point at the shared, consolidated locations so the module compiles and uses the same user session and dialog as every other screen.

This activity builds the follow list on BaseRefreshActivity with MyFollowAdapter and MyFollowPresenter. It pulls TwoOptionDialog from the basecore dialog package and UserManager from an account-module package. Other screens import UserManager from several different packages, and one class can't live under all of those names. The dialog has also been standardized on the common view dialog package. Any class still on an old path either fails to build or, if a stale copy survives, reads user state from a different session holder than everyone else.

The fix is to change only the import statements, to com.norberex.common.view.dialog.TwoOptionDialog and app.user.session.UserManager. Call sites stay as they are, which assumes the class names and public methods are unchanged at the new locations. That still needs a check. The remaining imports in this file stay as they are. The test that matters is a clean build of the module plus a manual check that the confirm dialog on this screen still works and the user shown is the current one.